The rbwallet deep-link test never checks which wallet screen actually opens. It compares the started screen against whatever Navigator.getWalletClass returns, so a wrong choice would still pass. It then forces the other wallet screen onto the same intent, which is not a path any user takes. I want the test to say which screen India's served configuration must open: WalletActivity, showing the served balance. The older wallet screen should be covered only where a real user reaches it, namely a user served the RDL profile off.

Today the test signs in, opens travelapp://rbwallet through DeepLinkingActivity, and asserts that the next screen's class name equals Navigator.getWalletClass().name. Because the expected value comes from the same code that makes the choice, the assertion is circular. After checking the 330.00, "Your cash 230.00" and "Offer cash 100.00" texts, it builds a second intent with setClass to WalletEntryActivity and expects that screen to finish with a "Wallets not available" toast. That check proves the screen's own behaviour, but it says nothing about when the app would ever open it.

I'll pin the expected class to WalletActivity directly, since that is what a user on India's served configuration should land on. I also need to confirm that WalletActivity resolves in this test without a new import. The WalletEntryActivity check, the toast check and their imports come out of this test, along with Navigator and ShadowToast. The class comment changes to name the configuration and to point at where the older screen is covered.

That coverage belongs in ReferNEarnDeepLinkTest. There the server serves IS_RDL_PROFILE_ENABLED as false, so Navigator genuinely picks the older screens. Only one start per JVM is allowed, so I'll fold the wallet case into that test rather than add a new class. It will reach the wallet through the wallet push (sid 14), assert that the class is WalletEntryActivity, and check that the screen finishes with the toast. It then drains the started activities before the rbrefer link. The rbrefer part should also stop forcing ReferNEarnActivity with setClass and instead assert that the link picked it.